The app never tracks popups (dialog fragments) shown over its screens, so pages that need to know when a popup appears or closes cannot find out. The main screen also pauses the app's downloads on exit, but the download library is never set up at start.

Today MyApp.onCreate sets the instance, initialises utilcode through Utils.init and refreshes the app config and hot searches. It registers no activity lifecycle callbacks, so nothing watches dialog fragments. The LifecycleEvents object counts popups and notifies pages, but it only sees fragments once it is registered with the application. Its onActivityCreated hooks each FragmentActivity's fragment manager. It has to be registered early in onCreate, before any activity is created, or the first screen's popups are missed. FileDownloader needs setup with the application context before the main screen calls it to pause downloads. Doing that once in the application is simpler than setting it up lazily on each screen.

I place both calls right after Utils.init and before the config refresh, keeping the existing order intact. A test should check that a dialog fragment shown over the first activity raises popupCounter.count(). It should also check that stopping the dialog lowers the count without going below zero. Finally, exiting the main screen should not fail for want of downloader setup.